On the tee sheet list, the reserve button on a tee-time cell sometimes shows or hides wrongly. Blocked slots still display a reserve button, open slots lack one, or the state of one row carries over into another. The visibility change is being applied to whatever button an earlier cell left behind, not to the button of the cell being bound. Some cell layouts have no reserve button at all, and those can crash or act on a stale view. Each cell's reserve button should follow its own slot's type, with the block overlay behaving as it does now.

In three renderer branches the adapter decides between the block overlay and the reserve button. It does this by checking whether the first tee's getTeeSlotType() equals 3. When it does, it hides textViewButton, shows viewBlock and attaches the listener. Otherwise it hides viewBlock and shows textViewButton. The trouble is that textViewButton is a field, and nothing in these branches assigns it. It holds whatever an earlier renderer call stored there. The visibility toggle therefore lands on another cell's ImageView, or on null if nothing has set it yet. With recycled rows this shows up as misplaced or missing reserve buttons and possible NullPointerExceptions.

My fix is to look the button up from the current cell just before the check, using relativeLayout.findViewById(R.id.txtReserveNow). I considered keeping it as a local variable, but I am reusing the field assignment for two reasons. Other code in the class probably reads textViewButton, and the field should then point at the current cell's button. It also keeps the shape of the three branches the same. Some cell layouts probably have no txtReserveNow, so the lookup can return null. I guard each setVisibility call on the button with a null check. The viewBlock visibility and its click listener still run either way, so a blocked slot in a buttonless layout still shows its overlay. I apply the same change in all three places so the branches stay consistent. Whether any other branch in the file reads textViewButton without assigning it first still needs a look.

A test should bind a blocked cell (type 3) right after an open cell and check that the blocked cell's own button is GONE, its overlay is VISIBLE, and the open cell's button stays VISIBLE. It should also bind a cell whose layout lacks txtReserveNow and confirm there is no crash and the overlay is still set correctly.